The home page test hardcodes the album slugs it expects from the stub server's selection ("derby-gallery", "women-cup-gallery"). Whenever the stub data's selection changes, the test breaks even though the app is fine. The expected albums should follow the stub data so the test only fails on real regressions.

Right now the assertion on the page's single AlbumListSection compares its slugs against a literal two-item list. That list mirrors the content of the stub server's selections file, so the test quietly depends on fixture content it never reads. I'd rather derive the expectation from the same source the server serves. ClubStubServer.defaultData() gives me the data root, so I can resolve "content/selections.json", parse it with Gson's JsonParser, take the "albums" array, and strip the "albums/" prefix from each entry to get bare slugs.

Comparing whole lists keeps order significant, which the comment says matters: the carousel should show the selection's albums in order. An entry without that prefix passes through removePrefix unchanged, which would then fail loudly rather than silently. The only other change needed is the JsonParser import; Gson is probably already on the test classpath, but that needs a check.